Tidy two small redundancies in the map tiling configuration writer. The write method checks for null before an instanceof test that already rejects null. The SRS bounds conversion copies the envelope list into a pointless local alias. Behaviour must stay the same.

In write, the guard is `_config != null && _config instanceof MapTilingConfiguration`. The instanceof operator already yields false for a null reference, so the null check adds nothing. Dropping it keeps the documented contract: a null or foreign configuration still writes nothing and raises no error. In the SRS bounds conversion, after the early return of null for an empty `envelopeList`, the code assigns `envelopeList` to `srsBoundsList` and iterates that. The alias has no other purpose, so I loop over `envelopeList` directly.

I'm not changing the empty-list return, the mapping of upper-right to max and lower-left to min, or the cache handling. No other code needs to change. Existing tests should still pass. If none exist, one should confirm that write with a null config leaves the writer untouched and that a non-empty envelope list converts to the same bounds as before.